In the verify-apps screen, editing an application's name or one of its paths in the table should behave normally: each keystroke should update the app at once, so that anything bound to it shows the new value. Today the app's setters replace the property object, so those bound views keep the old value. Fixing that must not interrupt typing: the cell's field must keep focus and caret while the user types.

The cells in VerifyAppsController for the name and the three path columns each have a label and a text field. On every key release, the field writes its text into the app of its row. Today that write goes through setters in App and VerifyApp that build a new SimpleStringProperty. The column keeps watching the old object, so the table never sees the change, and neither does anything else bound earlier. I am switching those setters, and the ones in Rule and SignApp, to set the value on the existing property. That is the right fix, but it has a side effect: each keystroke now fires the column's value, and updateItem runs while the user is still typing. That pass resets the label and probably the field text and graphic, which cuts off the edit.

I will not go back to replacing property objects. Instead, updateItem returns early when the cell is mid-edit. CustomTableCell gets isTypingIn(field, rowItem), which is true only when the cell is not empty, its field has focus, and the table item at getIndex() is the same object as selectedItem. The identity check matters: if a focused cell is reused for another row, it must still refresh. Once focus leaves the field, the usual refresh applies again. SignAppsController needs the same guard in its four cells. A test should type several characters into a name or path field and check three things: focus and text stay, the app's value updates on each key, and the label shows the final value after focus moves away.